On the WeChat ID edit screen, two things are wrong. When the screen opens with an existing WeChat ID, the character counter reads against 6, the limit for the short company name, instead of 20. The field's input type also declares only the URI variation with no text class, so the keyboard does not set the field up as a proper text field. The WeChat counter should show the correct "/20" limit from the first frame. The keyboard should treat the field as URI-style text. Typing should not crash if the screen's type is missing.

This activity serves two modes, picked by `type`: "name", with a 6-character counter and a highlight when it goes over, and "wechat", with a 20-character `LengthFilter` and a "/20" counter. In both places that set up wechat mode, the input type is set to `InputType.TYPE_TEXT_VARIATION_URI` alone. A variation only means something when it is combined with a class. With no class bits, the class field is zero, which is the null/no-class value. The fix is to OR in `TYPE_CLASS_TEXT` in both spots, so the two setups stay the same.

The counter problem is in `getIntentData`. It always writes `string.length() + "/6"` after prefilling, whatever the type. Because it runs after the type setup, it overwrites the correct "0/20" with something like "12/6". The watcher is attached only after the prefill, so it does not correct this until the text changes. I could move the watcher registration before the prefill so `afterTextChanged` formats the counter. That would also fire the highlight logic and change the ordering the comments rely on. It is simpler to pick the suffix in place: "/20" when `type` is "wechat", "/6" otherwise. I'll update the comment above the `getIntentData()` call to match.

While I'm in the watcher, I'll flip `type.equals(...)` to `"name".equals(type)` and `"wechat".equals(type)`, so a missing `type` extra won't throw on every keystroke. Other `type.equals` calls stay as they are, so the activity as a whole isn't null-tolerant yet. Those still need a look. One edge case: the prefill counter uses the raw string length, not the filtered text, so a stored value longer than 20 could still show more than 20. That probably doesn't happen, but it is worth checking. A test should open wechat mode with a prefilled ID and assert the counter reads length/20 with the input class set to text. It should also check that name mode still reads length/6.